When the main screen is recreated, for example after a rotation or a configuration change, the hospital service tab can fail to show its class grid again. Users who were on that tab after the screen comes back should see the service grid rebuilt, just as it was before. A test should guard against this regression.

The service tab test currently builds MainActivity with a one-shot setup and keeps only the activity, so there is no way to drive a recreation. I keep the ActivityController in a field, set inside openServiceTab, so that a new test can call recreate on it. After that I look up the fragment by its "fragment1" tag in the new activity's fragment manager and wait until its view contains a view with id 5003, which I take to be one of the generated class cells. Waiting instead of asserting right away matters because the class list arrives asynchronously.

On the fragment side, the recreated ServiceFragment comes through the no-argument constructor, so mainActivity is probably null unless viewInflater reads it back from getActivity. Also, replies from the old view's hospitalServiceClass request could land on a destroyed grid. So those requests go into a CompositeDisposable that is cleared in onDestroyView. The test should prove that the fresh fragment instance builds its own grid. I should still check whether the other tab tests need matching recreation coverage.